The course list screen handles only documents and videos, so there is nowhere to see all of a course's tests chapter by chapter. The chapter screen's "Tests" row and the Unattempted tab's course in the recommended-tests screen need to open a course-wide list of tests, grouped by chapter, where tapping a test opens that test. A document tapped from this list should also open with its course known, so that a free item from a course the user has opened is not shown as locked.

Right now HeaderSingleViewActivity branches on the TYPE extra. "VIDEO" calls loadAllVideos, and anything else falls through to loadAllDocs. A "TEST" request therefore quietly gets the documents. Each item row starts ContentPageActivity with conId and contentType and nothing else. A quiz has no page there: it needs the test flow. ContentPageActivity also never learns which course the item belongs to, and that is probably why a free deck can show as locked.

I'll add a "TEST" branch that calls the existing loadChapters with the quiz type "q". That reuses the same chapter paging, chapter menu and free/paid tabs as docs and videos, so I don't need a separate loader. In the row click, a "q" item goes to CourseNavigator.openTest with the content id, an empty name and its courseId, and returns before the content-page intent is built. Using the navigator keeps test launching in one place instead of building the TestInstructionsActivity intent here. Other items still open ContentPageActivity, now with the courseId extra as well. I still need to check that loadChapters accepts "q" and that content.courseId is set on the loaded items. The class comment should list TEST too.

Tests should pin down three things. From the chapter screen's Tests row, the list shows each chapter with its quiz under it. The Documents row lists documents only, including the deck and no video, and the free deck opens unlocked. From the Unattempted tab, tapping a quiz row starts the test screen with the right quizId.